FastLoginCallback, the handler for the guest/fast login response, no longer fits the surrounding code. The project's logging has moved to a new logging package, and the shared response handler base class now identifies a request by its interface type and request URL instead of the older API name and request data. The preference helper used to save the last account info has also been renamed. As a result this callback still refers to the old logger, the old base-class fields and the old preference call, so it needs to match the current APIs. Its login behaviour should stay the same.

FastLoginCallback handles the guest login reply. On success it builds a new AccountInfo with auto-login off, stores it in GlobalRuntimeModel, saves its JSON under "last_account_info", and saves the app and UC account records. On an unexpected result code, or on a JSONException, it reports the error and calls callbackFailed. Today it reports through Logger from the util package. It reads apiName and requestData from its parent and saves through AppController.saveString. The rewritten ApiResponseHandler now exposes apiType and requestUrl, with requestUrl set by UcenterApi and ContentApi before the request is sent. Reporting goes through UcLog in the log package. So this class has to follow those changes or it won't compile.

For server-side failures I'll call UcLog.reportInterfaceError with the code, the message, apiType and requestUrl. That's the same call the base handleError makes, so interface errors carry the URL everywhere. For the JSON parse failure I'll keep the shorter form with no request context, calling UcLog.reportError with "-101", "JSON_PARSE_ERROR" and apiType, then log through UcLog.error. The base class logs at warn level, but I override handleError here so it still calls callbackFailed and not just logs. That means the override has to do its own reporting; I can't simply defer to super. The preference write becomes AppController.putString with the same key and value. The other handlers that extend ApiResponseHandler need the same rename, and that still needs a look.

A test should check three things. A successful result still saves the account info under "last_account_info" and writes both DAO records. A non-success result code reports with apiType and requestUrl and calls callbackFailed exactly once. A server error payload ({"error": ...}) goes through this override, so the game's callback fails and doesn't hang.